The cash report adapter's line charts work, but the code that drives the charting library is nearly unreadable. Types and methods appear under short, meaningless names such as j_2, i_2, k_2, h(), u0(), E0() and D(). Nobody can tell from the code which call sets a colour, which sets an axis limit and which triggers a redraw, so every change to the charts is guesswork. I want this adapter written against the library's normal, documented class and method names. Every chart must look and behave exactly as it does now.

Today, onBindViewHolder for viewTypeChart resets a reused holder by clearing the chart, giving it an empty data object and invalidating it. It then builds one data set per line from the report. Each point's x is either the index or the index plus one, depending on periodType, and its y is parsed from getY(), with 0 used when parsing fails. Each set gets a thousands formatter, the line's parsed colour for several attributes, widths and radii, fill alpha and a highlight colour. After that the code configures the bottom x axis with a label count taken from valueList. Only period "2" gets a value formatter that maps x to week names. The left axis starts at 0 with granularity 1, and its maximum becomes maxYAxisValue plus 10 when the largest value is under 10. The right axis is disabled. Last come setData, a data refresh, a chart refresh, an x animation, disabled zoom and an empty description.

None of that is visible from the identifiers. The calls go through names like lineData.t, lineDataSet.C0, xAxis.O(h_2.a_2.BOTTOM) and leftAxis.D, and the imports point at packages like x2, y2 and z2. The comments have grown around this: they say "leftAxis.D receives that value plus 10" and "then r() is called on it", because nothing else described the calls. The real problem is that the code speaks a vocabulary no reader shares.

I will translate each call one to one into the charting library's public API and leave the structure alone. The mapping goes h() to clear(), j_2 to LineData, i_2 to Entry, k_2 to LineDataSet, and d_2 and f_2 to IAxisValueFormatter and IValueFormatter. The setters become setValueTextColor, setValueTextSize, setHighlightEnabled, setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setHighLightColor and setDrawCircleHole. setValues plus notifyDataSetChanged cover the dataset refresh and addDataSet adds the set to the data. On the axes I use setPosition, setLabelCount, setValueFormatter, setAxisMinimum, setGranularity, resetAxisMaximum, setAxisMaximum and setEnabled. The chart itself needs notifyDataSetChanged, animateX and getDescription().setText, and the data read back from it needs notifyDataChanged. I could also restructure the loop or pull out helpers, but a pure rename keeps the behaviour easy to check against today's code. I will rewrite the two comments so they name setAxisMaximum and notifyDataChanged instead of D and r().

The risky part is that the same short name means different things on different receivers. lineData.a adds a data set, but lineDataSet.a(false) turns off highlighting. The ORD adapter also has its own u, t and s calls. I have to map every call by its receiver type and argument shape, not by its letter. The anonymous formatters need the right override signatures. The axis one becomes getFormattedValue(float, AxisBase). ThousandsFormatter becomes getFormattedValue(float, Entry, int, ViewPortHandler), or @Override will stop compiling. I keep leftAxis and rightAxis typed as AxisBase, since every call on them is an AxisBase method. The nested YAxis.AxisDependency and XAxis.XAxisPosition enums replace the a_2 references.

The sibling ORD cash report adapter uses the same pattern, including a g_2<e_2> declaration that becomes ChartData<ILineDataSet>, so it gets the same treatment. Other screens in the project probably use other libraries, such as the tab layout, week calendar, HTTP callbacks and image options, through names just as unclear. Those need their own look, and ColorUtils.parseColor has to exist where this adapter imports it from.

A test should pin down the visible behaviour. Period "2" with up to seven points should show the week1 to week7 labels. Period "4" should place points at x starting from 1. An unparsable y should plot as 0. A maximum under 10 should give an axis top of that value plus 10, and a value of 10 or more should leave the maximum automatic. ThousandsFormatter should render 1234567.4 as "1,234,567" under a locale that uses a comma for grouping. Compiling both adapters cleanly is the first check that every mapping hit the right overload.